When a claim is deleted on the server while the user still holds a link to it, opening its detail screen gives no clear outcome. The screen should tell the user the claim no longer exists and close once they confirm. This behaviour should be covered by a test.

The existing detail test in ClaimTest only checks the happy path: it opens ClaimDetailActivity with claimId "1" and waits for tvClaimCode to read "CLM/2025/02/0001". Nothing checks what happens when the claim behind an id has been deleted meanwhile. The fake server marks deletion through a claim_status of "N", so I set that on claim 7 in server.store() before opening the screen. Adding to the same test keeps it cheap, because ownClaims() has already loaded the data.

The test must not race the load. I wait until latestDialogOrNull() returns a dialog that has R.id.btn_yes, which shows the message has appeared. I then tap that button and assert that the activity isFinishing. Finishing only on confirmation, and not at once, is the part to pin down. The screen side still needs a look: whether the current detail screen already shows such a dialog for status "N", or whether that still has to be built.